Many Robolectric tests each carry their own copy of a loop that pumps the main looper until some condition holds or a timeout passes. The copies differ slightly, for example in sleep interval, timeout, and when the condition is read. One shared way to wait is wanted so the tests behave alike.

In ImageStitchingActivityTest, the image-loading wait spins until every image has a drawable or 5000 ms pass. It sleeps 20 ms and calls the local idle() each round, then asserts all drawables are set. Other tests such as ImageSlicerActivityTest, ThreadManagerTest, CommonHttpUtilTest and LocalServer have near-identical loops. They mostly sleep 10 ms and use timeouts of 5 or 10 seconds. Each reads the condition once per round, which matters when the check has side effects like taking a started activity.

I'll rely on one shared helper in com.vellanex that reads the condition once after each pump and returns whether it holds. Here I pass 5000 ms and the positive condition, that all images have a drawable. The helper sleeps 10 ms rather than 20, which only polls more often. I keep the existing assertTrue on the drawables as the failure signal instead of asserting the helper's result. The test should still pin down that every ImageView shows its image before edits begin.